The callback interface in the tools package that reports coordinate download results is named getCordinatesInterface. That name is misspelled and starts with a lowercase letter, which breaks Java naming conventions and makes it hard to find. It should be renamed properly everywhere it is used, with no change in behavior.

At present, Downloader's postExecute reports a failed download in one of two ways. If _listener is set, it calls dlgetCoorError on it. Otherwise, if actActiv implements getCordinatesInterface, it casts actActiv and calls the same method. MapsTrackingActivity imports and implements that interface, and the comment above the failure branch names it as well. I am renaming it to GetCoordinatesInterface. A compat alias or deprecated subtype would only keep the bad name around. Since this is a plain rename, every reference has to move at once: the interface declaration and its file, the import and implements clause in MapsTrackingActivity, the instanceof check and the cast in Downloader, and the comment.

Anything else in the project that refers to the old name still needs a look, or it will fail to compile. The behavior must stay exactly the same. On failure, the listener still takes priority, the activity fallback still fires only when it implements the interface, and the error strings are unchanged. A test should check that a failed download with no listener still reaches an activity implementing the renamed interface.